In spelling study, opening the word dialog via the info button after answering a word and then picking an action, such as faking statistics, hides the Next button on close. The learner is stuck on the answered screen with no way forward. Closing the dialog should leave the screen as it was: shown once the word is answered, still hidden while the question waits.

Right now `showResetDialog` in `SpellingActivity` forces `bindings.nextButton.show()` before it opens `WordDialog`. The callback it passes hides the button again once the dialog's action completes. That works only when the question is still unanswered. After an answer, Next is already visible, and the callback hides it regardless. The dialog has no business touching that button, since its state belongs to the question's flow. The simplest fix is to stop touching the button at all and pass an empty callback. The other option, remembering the prior visibility and restoring it, adds state for no gain. Unanswered questions keep Next hidden, because nothing around the dialog shows it anymore.

The test should answer a word and check that Next is visible. Then it taps `info_btn` and clicks "Fake good statistics" in the WordDialog. It waits until `StudyManager` reports the faked answer count for the word, 8 in this case, then idles so the callback runs. Next should still be visible, and clicking it should still advance. The wait has to be on the stats so the check doesn't race the dialog's background work.